Across the view models, the lazily resolved network service is stored under a field named `scaleLogo`, which says nothing about what it holds. Readers have to trace it to see it is the API service. The field should be named for what it is, and the name should match everywhere.

In the withdraw-record view model, a private lazy property called `scaleLogo` returns `Game_TreadPlay_Aftersalesnegotiation.apiService`. The only use is the `postUserQryWithdrawRecord(map)` call inside `launch`. The name is unclear and does not describe the field's role. The same pattern appears in many sibling view models, some of which read the service through `getApiService()` and some with an explicit `Game_TreadPlay_PermissionsTestbark` type. A name that describes the field, `apiService`, makes the request code readable at a glance.

I will rename the property where it is declared and at its one call site. The lazy initialisation, the parameter map and the check that only code 200 counts as success stay exactly as they are. No shared base accessor is added. A rename keeps the change small and cannot alter behaviour. The property is private, so no outside code depends on the old name. The other view models get the same rename so they stay consistent. A test is not really needed beyond confirming that everything compiles and each request still reaches the same service method.